On the claimant step of the settlement claim form, Next becomes enabled while the review still has empty fields. The step checks only name, national id, the two yes/no answers and the address. It ignores language, office branch, contract type and both contract dates, salary type and amount, job region and city. It also accepts an empty leaving reason even when the claimant says they are not working, which is exactly when the reason is required. The step should be valid, with Next enabled, only when every field the review reads is filled, and the leaving reason too once "not working" makes it mandatory.

In bindForm, validity is built from two nested three-way combines, both using ThreeFlagsCombiner. The first joins nameValid, idValid and officeWorkerValid. The second joins that result with workStatusValid and the address view's text state. The outcome goes through ValidityCollector into formValidState, collected on the view lifecycle. The language, branch, contract, salary, job region and city fields never take part, so the step can pass with them empty.

The leaving reason fails for another reason. LeavingReasonListener already gets a MutableStateFlow for whether the reason is mandatory. But bindForm passes a fresh StateFlowKt.MutableStateFlow(Boolean.FALSE) that nothing else holds, so whatever the listener writes there is thrown away. The fix starts by keeping that flow as a local, reasonMandatory, and giving the same instance to the listener and to the validity rule.

Nesting more ThreeFlagsCombiner calls to cover about fifteen inputs would be deep and hard to read. It also can't express "the reason only counts when the flag is set", because every input would simply have to be truthy. The combine transform already has mode-based branches for other steps. Its settlement plaintiff branch requires every value except the last two to be set, and the last value to be set only when the one before it is set. So I build a single FlowCombiner over an array. The required fields come first, then reasonMandatory, then leavingReasonSelector's text state last, because that branch depends on this order. I pass mode 12. I still need to confirm that FlowCombiner routes 12 to that branch; the transform's case label reads 18. If it falls through to the all-set default, the step could never be valid while the claimant is working, because the false flag would count as unset.

Most fields expose getTextState(). The salary amount is a plain edit text, so I wrap it with FlowUtils.textFlow and the NonEmptyEditable action. I seed it with salaryInputEditText.length() > 0 so a prefilled amount counts from the start instead of waiting for an edit. The task says Next is enabled together with validity. So after ValidityCollector I chain a SubmitEnabledCollector on the binding, which drives the button from the same stream, and then launch on the view lifecycle scope as before. The doc comment on bindForm needs updating to list the new fields and the conditional reason.

Edge cases. If the user picks "not working", enters a reason and then switches back, the flag turns false and the reason no longer matters. Switching to "not working" again with a reason already selected should be valid at once. isSet has to treat a Boolean false flag as unset and an empty text state as unset. I should check that the contract end date behaves sensibly when the person is still working, since it is now always required. I also need to confirm that each selector's getTextState emits an initial value, or the combine never produces a first result and Next stays disabled.

A test should check several things. Next stays disabled until every listed field is filled. Clearing any one of them, including the salary amount, disables it again. With "not working" chosen and no leaving reason the step is invalid, and picking a reason makes it valid. With the other answer the reason is ignored. formValidState and the Next button must agree at every step.